The in-app update check in MainActivity compares the server's version code against a fixed 169 rather than the running build's own version code. Once the app ships a version above 169, users can be offered an "update" to a version they already have, or to an older one. The check should offer an update only when the server's code is newer than the installed build.

Right now the update block parses model.getCode() with Integer.parseInt and offers an update whenever the result is above 169. That number has to be edited by hand every release. If someone forgets, a user on a build newer than 169 gets prompted for a version equal to or older than their own. The obvious fix is to compare against BuildConfig.VERSION_CODE, which the build system generates, so I need to import com.velvotia.neo.BuildConfig. I am keeping the strict greater-than, so an equal code still offers nothing. A non-numeric code still throws NumberFormatException, as before, and I'll update the comment to say so.

While I'm in this block I'll replace the bare 23 in the SDK check with Build.VERSION_CODES.M. It's the same value, so the behaviour doesn't change. This matches the cleanup elsewhere, where magic numbers become named constants. A test should check three cases: a server code equal to the build's version code gives no update, a code one higher gives one, and the API-level branch split stays exactly where it is.